The topic discovery fragment in the clock store still extends BaseFragment3 and calls its CompositeDisposable through the unclear one-letter methods d() and b(). Its sibling store fragments are moving to the shared BaseFragment and the standard RxJava calls, so this page should too. It should behave as it does today. A refresh loads the banner and the topic grid and shows the spinner. Leaving the page cancels outstanding requests, so late callbacks never touch destroyed views. The code should read and compile against the real library API.

Today MyClockStoreDiscoverFragment extends BaseFragment3. On refresh it sets pendingRequests to 2, turns the spinner on, and registers the banner request and the topic request with disposables.b(...). In onDestroy it calls disposables.d() before super.onDestroy(). The odd names hide what happens. RxJava's CompositeDisposable offers add and dispose. The sibling fragments (workshop, newest, recommend) are being moved to BaseFragment and to the real EventBus and RxJava names. This one should match, or it will stay tied to BaseFragment3 and to methods that probably do not resolve.

So I switch the superclass to BaseFragment and use add and dispose, keeping the order in onDestroy. I choose dispose over clear on purpose. clear would leave the composite reusable, but onDestroy ends the fragment's life. After dispose, any late add is disposed at once, which is what I want if a refresh somehow races the destroy. The pendingRequests counter and the spinner handling stay as they are. I also need to check that BaseFragment provides what this fragment relies on from BaseFragment3, such as the ContentView/ViewInject setup and the lifecycle hooks. If it does not, the views will not be injected.

A test should pin down three things. First, onRefresh sets refreshing, issues both model loads, and holds both returned disposables in the composite. Second, after onDestroy those disposables report disposed. Third, a callback that fires after destroy does not reach sl_refresh_layout.